When two tip dialogs are shown close together, each must close on its own schedule. The first tip's timer must not close the second early, and showing the second must not cancel or extend the first. This behaviour needs a test so it cannot regress unnoticed.

Tip dismissal is probably driven by an RxJava timer on the computation scheduler, with the dismiss posted to the main looper. A common mistake here is keeping one shared subscription or dialog reference. Then a second `TipDialog.show` either cancels the first tip's timer, leaving it open, or lets that timer close the newer dialog. I'm not changing production code. I'm adding a test that pins the per-tip behaviour, and I still need to check how `TipDialog` tracks its timer to confirm it passes.

The test routes the computation scheduler to a `TestScheduler` through `RxJavaPlugins`, so time is deterministic. It idles the main looper after the last two advances so posted dismissals run. I show "a", advance 500 ms, then show "b" and advance another 500 ms. At that point the first dialog must be closed and the second still showing. After a further 500 ms the second must be closed too. I should confirm that plugins are reset between tests so the scheduler override doesn't leak.